The chat list adapter uses vague local names that make the code hard to follow. In the outgoing-image click handler the captured view is called `imgView1`, which says nothing about which image it is. In the emoji parsing fallback, the exception from loading the PNG asset is called `e1` and sits next to an outer `e`, so the two are easy to confuse. Rename both to say what they refer to, with no change in behaviour.

In the branch for outgoing messages, `ChatLVAdapter` copies `hodlerTo.iv_image_to` into a final local so the anonymous click listener can use it. The listener builds a `FengNiaoImageSource`, wraps the view in an `ImageViewAware` for the thumbnail size, reads the view's global visible rect and its scale type, and starts `PicViewActivity`. Calling that local `imgView1` hides that it is the "to" image view. I'll rename it `imgViewTo` to match the `hodlerTo` holder and the `iv_image_to` field. There is probably an incoming-side handler built the same way that I should check so the two stay consistent, but I'm not changing it here. Every use inside the listener has to change with the declaration, or it won't compile.

In the emoji span code, a nested try falls back to decoding a PNG from assets. Its catch names the IOException `e1`, and right after that block the outer `e.printStackTrace()` runs. Renaming the inner one to `pngError` makes it clear which failure each print belongs to, and the existing comment about the missing PNG already describes it. Both are local renames only. The span flags, the bitmap decoding and the intent extras stay the same, so no new test is needed. It is enough that the build compiles and that image preview and emoji rendering behave as before.